The device list's state listener no longer lines up with the fragment and the types around it. It still refers to members and classes that the fragment, view model and helpers do not provide, such as a loading indicator, a filter bar, a filter state and a timings holder. As a result the loading, error and loaded states of the device list cannot be rendered. The listener should work against what those classes actually expose, so that the list shows its shimmer, error message or filter chips and devices again. The time-to-interactive metric and the survey trigger should keep working as they do now.

The listener takes a device list state and branches three ways. While loading, it makes one view visible through a constraint set and shows a loading indicator. It hides the filter bar and collapses the bottom-sheet chips. On error, it shows an error view, hides the filter bar, shows the sort and filter chips, and drops the pending time-to-interactive start. On success, it builds the "all" chip plus one chip per label, handles RTL ordering, and submits a partitioned list to the adapter. It also triggers the devices survey when that helper is present and logs the metric once per recorded start. The behaviour is sound. The names it reaches for are the problem.

The fragment now holds a real androidx ConstraintSet, cloned from rootLayout. It exposes shimmerView, chipGroupContainer, chipScrollView, deviceListAdapter, viewModel, cacheRegistry and optionalFeature. There is no contentLayout, loadingIndicator, filterBar, filterState, timings or optionalSurveyHelper. The view model carries isAllSelected() and the selected filter, and the label counts are a CountMap. So the listener has to be pointed at these. I will build the ConstraintSet from rootLayout, the same layout the fragment snapshots. I will show the shimmer with showShimmer(true) and toggle chipGroupContainer, which the fragment now makes public. I will call hideLoadingText where showBanner was called, read selectedFilter and isAllSelected from viewModel, and remove the pending metric from cacheRegistry.pending. I still need to check that the clone method I call on ConstraintSet matches the one the fragment uses.

Further in, the same drift shows up in the helper types. The optional wrappers convert with toJavaUtil, and the list rows are DeviceEntryItem, whose source exposes deviceInfo rather than device. The survey helper keeps its map as surveyHandlers, and the launch goes through CoroutineLauncher with a CoroutineBlock. The stats field comes from metric.any. I will rename each of these and leave the logic untouched. I do not want to add adapter shims or keep the old names alive as aliases. The fragment already exposes the real fields, so routing around them would only leave two names for one thing.

A few things have to stay exactly as they are. The delayed transition has to begin before any visibility change, so that everything animates together. The error path must still remove the pending start, so that a later success does not log a timing that includes the failure. The success path removes the entry once, which keeps the metric to at most one log per recorded start. The RTL scroll post should still run only when a mirrored chip was added. The chip list capacity stays at label count plus one. The survey call must stay guarded by the optional's presence and by a non-null handler for DEVICES_SURVEY.

Other files move along with this. The fragment's constraintSet type becomes ConstraintSet and chipGroupContainer becomes public. A standalone AllDevicesFilterListener clears the view model filter to null when checked, and the view model gains isAllSelected(). Its state accessor is now state(), so callers of getState() probably need updating too.

A test should pin the three branches. Loading shows the shimmer, hides chipGroupContainer and calls setChipsVisible(false, false, false). Error makes the error view visible, calls setChipsVisible(false, true, true) and empties the pending metric entry. On success, chipGroupContainer is visible and the chip list has the "all" chip first, checked exactly when no filter is set. A label chip is checked only when it matches selectedFilter. The metric should log once and not again on a second success without a new start.